Fragments built on the shared base fragment get no loading spinner and no "no internet" screen unless their own layout happens to contain those views, and most layouts do not. So when the device is offline, a screen such as Home just stays empty with a toast, and the user has no way to try again. Every fragment should get a centred spinner while a request runs, and a full-screen no-connectivity message with a Retry button that reloads once the network is back. None of this should require editing each layout.

Right now onCreateView inflates the binding, registers apiListener with the view model and returns binding.getRoot() unchanged. The progressBar and lockNetworkView fields are documented as staying null where the layout has no such view. Whatever the base class does with them on API start, stop or no-network probably has nothing to act on for most screens. Tests have had to build a LinearLayout and a FrameLayout by hand, attach them to the fragment's view and assign them to those fields before onRetry could be checked.

I'd rather not add a spinner and an offline panel to every fragment layout XML. That touches many files, and each screen would need ids wired to the same two fields. Instead I will build both views in code inside onCreateView. I wrap binding.getRoot() in a new FrameLayout and lay the two state views over it at MATCH_PARENT. The spinner is a LinearLayout with gravity CENTER holding a ProgressBar, which keeps the field's LinearLayout type. The offline panel is a vertical, centred LinearLayout with the R.color.color_F1F1F1 background so the content underneath doesn't show through. It holds a TextView with R.string.NO_INTERNET_CONNECTIVITY and a Button with R.string.retry whose click calls onRetry(). Both start GONE. The spinner is added last so it sits on top, which means pressing Retry shows it over the still-visible offline panel until the request settles.

One consequence needs care. getView() now returns the wrapper FrameLayout, not the binding root. Any code that casts getView() or expects the binding root to be the fragment's top view still needs a look. The data binding itself is unaffected because binding.getRoot() is still the same inflated view, just one level down. The fields are never null any more, so null checks around them become dead, and the class comment should describe the overlay instead.

On the test side, the MainTabs test that injected fake views becomes redundant and can go. The HomeTabTest no-network case should assert that lockNetworkView is shown and the spinner is GONE after launch. It should then restore connectivity and find the retry button as the panel's second child, check its text, and click it. It should see the spinner shown, wait for the list to load, and check that both overlays and the placeholder end GONE with no toast. The placeholder test can flip the real lockNetworkView rather than adding a view to the activity.